The `FileItemListener` callback `onListCleared` is misnamed. The adapter calls it with the full item count after its data changes, not only when the list empties. Each receiver then checks for zero itself. Rename it so the name says what it reports and readers stop misreading call sites.

Right now `FileListAdapter` calls `onListCleared(allItems.size)` after filtering and before `notifyDataSetChanged`, and `FavoriteClickListener` does the same with `allItems.size()`. The value is a count, not a signal that the list was cleared. Every implementer checks for zero first: ImageToPdfListActivity checks `type == 0`, AllPdfListActivity `size == 0`, ConvertedFilesFragment compares against `ZERO_INDEX`, and AllTextListActivity `position == 0`. Only then do they empty their own list and switch to the empty layout. The name hides that, which makes the adapter call look like it wipes the list.

I'm renaming it to `onItemCountChanged` across the interface, both callers, and every implementer, including the comments that mention the old name, such as the menu-visibility notes near `invalidateOptionsMenu`. I keep the signature and the zero check in each receiver exactly as they are, so behaviour does not change. Splitting this into separate "cleared" and "count" callbacks would be a larger change in behaviour. Because this is a pure rename, the compiler catches any implementer I miss. Existing tests only need the name updated.